The player's volume helpers use a generic "slider" name, so it is unclear which value they hold. Nearby drag-end callbacks are also named only "first" and "second" action. Rename these so the code says what each value or callback means, with no change in behaviour.

The player file has a group of small state helpers: setHasVibrated, setSpeedValue, setShowQueueSheet and others. Most are named for what they hold, but setSliderValue only writes a float into a MutableState and says nothing about which slider. Its caller, syncVolumeSlider, copies playbackManager.currentVolumePercent into a parameter also called sliderValue. There is a speed value as well, so "slider" is ambiguous. I am renaming the setter to setVolumeValue, and the syncVolumeSlider parameter to volumeValue, so the setter name matches setSpeedValue. The body stays a plain assignment. I am not adding a getter or widening the setter. That keeps the change a pure rename.

In the same pass, DragEndHandler's firstAction and secondAction become onExpand and onRestore. The constructor, the fields and the handleDragEnd call keep the same order. I probably still need to check that the order really maps expand to the first argument. Every other caller of setSliderValue has to be updated. A compile plus the existing volume sync behaviour is enough to test it.